Every media and live URL the player builds currently carries a hard-coded "dnt=true", so apps can never choose whether the do-not-track flag is sent. The dnt pair should appear only when the config actually sets a do-not-track value, and then with that value (true or false). Otherwise requests should omit it, so integrators control tracking behaviour.

Today getUrlQueryString in MediastreamPlayerConfig starts every query string as "?sdk=true&dnt=true". After that it appends access_token, c and max_profile only when each value is non-null. The dnt value is, besides sdk, the only parameter fixed in place, so it is sent no matter what the integrator wants. I'll treat dnt like the other optional fields: start from "?sdk=true" and append "&dnt=" plus the value only when dnt is non-null. It goes right after sdk so the existing order stays predictable. Keeping it nullable rather than a primitive boolean lets "not set" drop the pair, so a default config no longer sends a tracking preference. An explicit false is emitted as "dnt=false". The comment example needs updating to match.

The URLs the player requests change with this, so tests keyed on exact URLs must change too. In MediastreamPlayerTest, the ShadowMediaMetadataRetriever metadata for the VOD m1 URL and the live l1 playlist URL must drop "&dnt=true", or the bitrate lookup won't match. The config tests should pin the default "?sdk=true" and the ordering with c, max_profile and access_token. A case with dnt set would also be worth having.